The shopping cart fragment's view fields carry bare @BindView annotations with no view IDs. This means the fragment cannot be bound to its layout and the cart screen cannot work. Each field should bind to its matching layout view so the cart compiles and displays correctly again.

In SPCartFrag, every view field is annotated with @BindView but gives no resource ID. These are mRecyclerView, mManageAction, mSettlementBtn, mSettlementPrice, mReducePrice, mAmountLayout, mCheckBtn and emptyView. Without an ID, the binder cannot resolve which layout view goes to which field. Butter Knife's annotation needs a value, so this probably does not even compile. The same bare annotation appears across many activities, dialogs and fragments in the project, so this is a sweep and not a one-off. Some of those files also have unreadable one-letter calls like a()/c() that need to become real method names, but this file only needs the IDs.

I'll give each field the R.id that matches its role: recycler_view, action_manage, settlement_btn, settlement_price, reduce_price, amount_layout, check_btn and emptyView. I still need to check these names against the cart layout XML, because a wrong or missing ID fails at bind time. A check should inflate the fragment and confirm that each field is non-null and is the expected view type.